The character type adapter needs to report a bad value, such as a multi-character string, as Gson's own JsonSyntaxException. Callers that catch Gson's exception type should handle it like any other parse error. It also has to build against the slimmed-down StringUtils helpers, and the message must keep naming the bad value and the JSON path.

When the next string is not exactly one character long, CharacterTypeAdapter throws a JsonSyntaxException. The class has no import for it, so the name resolves to something other than com.google.gson.JsonSyntaxException, or probably to nothing once the rest of the cleanup lands. I import the Gson class directly. The sibling adapters get the same treatment: UuidTypeAdapter moves off JsonValueException, and CurrencyTypeAdapter gains the import too.

The message is built with StringUtils.concatToBuilder. That helper appears to be going away, and StringUtils.concat now seems to return something I wrap in a new StringBuilder, as CurrencyTypeAdapter does. So I build the message the same way and append reader.getPreviousPath(). I keep that over plain string concatenation to stay consistent with the Currency adapter. The text stays "Expecting character, got: <value>; at <path>". A test should feed a two-character string and assert both the exception type and that exact message with its path. It should also check that a one-character string still returns that Character.